The row layout code declares its vertical alignment with a local, project-specific `VerticalAlignment` type instead of the standard Compose `Alignment.Vertical`. This ties the layout to a parallel alignment type. The rows should use the standard Compose alignment type so alignment values pass cleanly into the row measure policy.

Right now the tile row builds its measure policy by reading `Alignment.TOP` into a local declared as `compose.VerticalAlignment` and passing it to `RowKt.rowMeasurePolicy` together with a `SpacedArrangement`. That local type is the only reason for the `compose.VerticalAlignment` import. Sibling screens (the repair cards, the exchange sheet, the commission rule editor, the other screen-content classes) declare the same kind of local with their own package's `VerticalAlignment` or `HorizontalAlignment`. So the move is to retype each of these locals as `androidx.compose.ui.Alignment.Vertical` or `Alignment.Horizontal` and drop the unused imports.

I use the fully qualified name rather than importing `Alignment` because this file already imports `compose.Alignment` for the `TOP` constant, and a second import would clash. The constant itself, the arrangement and the flag value 6 stay as they are. I still need to confirm that `Alignment.TOP` is typed as, or assignable to, `Alignment.Vertical`, and that no other code still expects the old type. A compile check plus a layout test showing the tiles stay top-aligned should pin this down.